The scheduled fasting screen misbehaves at the edges of a plan. Once a plan has expired, the "plan ended" dialog can pop up twice. On the last day of a plan, a break day crashes the screen. Changing today's start time crashes when today has no fasting entry. The progress arc's maximum does not match the elapsed time it is drawn against. Editing the day before the final day does not carry the new times into the final day's eating window. Each case should behave like the middle of a plan: one dialog, no crash, a correct arc, and consistent day chaining.

I start with the expiry path. `handleState` calls `updateUI` first, then compares now against `schedulePlan.planEndDate` and calls `raiseDialogForEndExpired` with `end_plan_desc`. A separate check further down, around the `currentTimeInMillis > planEndTimeInMillis` branch, also calls `raiseDialogForEndExpired("")` and returns. That branch is probably reached during `updateUI`. If so, an expired plan gets two dialogs stacked. I'll add a fragment-level boolean. `handleState` resets it, the inner branch sets it before raising, and `handleState` raises only when it is still false. If that inner branch runs later, in a coroutine, the flag will not be set yet and the double dialog could remain. I need to confirm where that branch runs.

Next is the break-day display. It looks up `sortedDates[currentDateIndex + 1]` to show the next entry's start and end times. When today is the last key, that index is one past the end and the list access throws. On the last day there is no following entry, so showing today's own entry is the sensible fallback. I'll clamp the index with `minOf(currentDateIndex + 1, sortedDates.size - 1)` rather than adding a separate branch. The lookup and the `!!` on `mapOfFastingModels` then stay valid.

The arc has a units mismatch. `timeRemainingInNextFasting` is the next start minus now, and it is also used as the arc max. But `seconds`, the progress value, comes from `timeElapsedSinceLastFasting`. So the max shrinks the later you open the screen, and progress can run past it. The max should be the full span from `lastModalStartTime` to `startTimeOfNextFasting`, in seconds. `timeRemainingInNextFasting` itself still drives the countdown, so I'll keep it and change only what is passed to `setMax`.

The start-time change handler looks up today's key in `mapOfFastingModels` and dereferences it with `!!`. On a day with no entry, such as a day outside the plan, this crashes. An early return is the right outcome: there is nothing to edit. Once the lookup is non-null, the later `fastingModel.startDate` access needs no assertion. The hours still come from the field `this.fastingModel`, and I'm leaving that as it is.

Both the start-change and end-change handlers guard the re-chaining of the following day with `nextDateIndex < sortedDate.size - 1`. That skips the case where the next day is the final key. The final day's `fastingEndTimeOfCurrentDay` then keeps the old end time after the previous day is edited. Changing the guard to `<= size - 1` means "a following entry exists", which is the actual intent, and the indexing stays in bounds. One edge case to check is the end-change handler. If `day` is not found, `indexOf` returns -1, so `nextDateIndex` is 0 and the first day would be re-chained wrongly. That path existed before too, but it is worth confirming that `day` is always a key.

Tests should cover the following:
- An expired plan produces exactly one dialog.
- A break day on the last key shows today's own times without throwing.
- The arc max equals the last-start-to-next-start span regardless of when the screen opens.
- A start change with no entry for today returns quietly.
- Editing the second-to-last day's start or end updates the last day's `fastingEndTimeOfCurrentDay`.